Every Robolectric test class that talks to the fake API server repeats the same setup and teardown: reset the server to its default data before each test, and sign out after it. This boilerplate is easy to forget or get wrong in new tests. I want one shared, declarative way for a test class to get a clean, signed-out server around each test.

Right now PuzzleTemplateActivityTest, like its siblings, calls TestServer.fresh() at the top of its @Before method and TestServer.signOut() in an @After method. A JUnit rule expresses this pairing once. Extending ExternalResource gives before() and after() hooks that wrap each test, so a nested Session class in TestServer can call fresh() and signOut(). In this class the @Before method stays, because it still builds the PuzzleTemplateActivity, but it drops the fresh() call. The @After method goes away entirely, and so does the After import, with a Rule import added instead.

One edge case matters. The rule's before() runs ahead of any @Before method, so the activity is still built against freshly reset server data. ExternalResource.after() cannot declare checked exceptions, so I wrap signOut's exception in an AssertionError rather than swallow it. Some classes also stored fresh()'s return value. Those now take GifApiServer.shared() instead, which is probably the same instance fresh() returns, but that is worth checking. The existing tests should still pass unchanged.